Two public methods on HttpRequestUtil have misspelled names, getHouseSummeryList and cancleCollection. Other code repeats the same typos. The misspellings make the API harder to find and read. The methods should be correctly spelled and every caller updated, with no change in behaviour.

In HttpRequestUtil, getHouseSummeryList posts a HouseListForm to "api/houses". cancleCollection posts hid and uid to "api/collect/cancel". Both are spelled wrong. I am renaming them to getHouseSummaryList and cancelCollection and leaving the endpoints, parameters and result types as they are. I considered keeping the old names as deprecated forwarders, but I decided against it. These methods are used inside the app, so a clean rename that updates every call site is simpler and keeps both spellings from lingering.

The callers I need to update are HouseListActivity and HouseListPreferentialActivity, each of which calls getHouseSummeryList in two loaders. BuildingDetailsActivity calls cancleCollection, and its own method has the same misspelled name, so I will rename that as well. While I am in those files I will also fix CreateData to createData, screenHeigh to screenHeight, tvOpenintTime to tvOpeningTime, and the comment that mentions CreateData. HttpRequestUtilTest has to call the new name. Its existing assertions on the serialized form parameters should still pass unchanged, because the request is unchanged. The code will only compile once every reference is renamed. I still need to search the rest of the project for any other references.